The base activity and several neighbouring classes compare against bare numbers: dialog request codes such as 2342356 and 12432423, fragment container ids such as 2131297367 and 2131297368, API error codes like 5009 and 5007, and actuator command flags. Nobody can tell what these values mean without tracking them down elsewhere. A raw resource id will also quietly break the next time resources are regenerated. These places should refer to the named request codes, resource ids and API constants they stand for. Behaviour must stay exactly the same.

In BaseActivity, the dialog-dismiss handler branches on 2342356 for the login dialog and 12432423 for the init-password dialog, and the dialog-cancel handler branches on 2342356 for the login dialog. A comment next to each literal says which dialog it is. The cancel path and autoContinueAfterLoginIfPossible look up the top fragment with findFragmentById(2131297367). The toolbar code uses 2131297368. Those last two are generated resource ids written in as integers. As soon as the R class numbering shifts, the lookups return null or the wrong fragment and nothing warns us. The request codes are lower risk, but they are duplicated in RdmBaseActivityHelper. If the dialog ever changes its code, the handlers stop matching without any error.

My plan is to make the dialog fragments the single owner of their codes, as HpLoginDialogFragment.REQ_CODE_HP_LOGIN and HpInitPasswordDialogFragment.REQ_CODE_INIT_HP_PASSWORD, and to use R.id.uiFragmentContainer and R.id.uiFragmentContainerMain for the containers. I'm not moving the codes into a shared object in BaseActivity. The dialog sets the code when it reports back, so it should define it. The constants must keep the same values, or dialogs shown by code that hasn't been updated stop matching. I still need to check that each dialog actually sends its code from that constant. I also need to confirm the two container ids really resolve to 2131297367 and 2131297368, so the toolbar styling and retry flow still find the same fragments.

The same cleanup applies in the other places. HomePilotRepository gets named HomePilotApi codes for 5009 and 5007. ActuatorRepositoryV4 gets ActuatorV4Api.IS_COMMAND and IS_DEVICE_CONFIG_VALUE in place of useTc = 1, and ConfigId.MANUAL_MODE and SLAT_POSITION in place of 99 and 240. Both useTc names must be 1 to keep the requests identical. I'll check that against the API definition. For tests, I want to pin down these cases:
- a dismissed login dialog clears showLoginDisposable
- a non-cancelled login dismissal triggers autoContinueAfterLoginIfPossible
- an error code of 5009 still maps to InvalidCommunicationPasswordError